The vaccination screen, reached by tapping a dose in the plan, is not complete. It already refers to handlers for a picked date, a saved record and a taken-back record, but those handlers are missing, so the screen cannot be used.

Picking a date should keep that date as the one sent and show its weekday beside it. After a successful save or cancel, the server's message should appear, the plan and the records should reload, and the screen should close and report success to its caller.

The activity already builds its callbacks. cancelCallback() returns new CancelCallback(this), and the date picker and the modify request probably expect a TimePickedCallback and a ModifyCallback too, but none of these classes exist. I will write them as inner classes, since they need the activity's fields: actDate, weekText, setResult and finish. Each takes the activity in its constructor, matching how they are already called. HttpCallback needs it in its super call. The date listener just ignores it.

TimePickedCallback implements DatePickerHelper.OnDatePickedListener. The helper has already written the "yyyy-MM-dd" text into the target view, so the listener only stores the date in actDate and sets weekText. It gets the weekday by passing the date to DateUtil2.toCalendar and using DAY_OF_WEEK as an index into R.array.weeks. DAY_OF_WEEK runs from 1 (Sunday) to 7, so the array needs a leading entry or eight items in all. I still need to check how that resource is laid out. ModifyCallback's onSuccess shows baseBean.getMessage() as a toast and posts a VaccineRefresh on the io.rong EventBus, so the plan and the records can reload. It then calls setResult(RESULT_OK) and finish(). The plan pager starts this screen with startActivity and not for a result, so the event is what actually refreshes it. Whatever shows the plan or the records probably still has to register for VaccineRefresh and reload, and that needs a look.

A cancel succeeds the same way, so CancelCallback only extends ModifyCallback instead of copying its body. I leave failures to HttpCallback's default handling. A test should check three things. Picking a date updates actDate and shows the matching weekday. A successful modify or cancel shows the server's message, posts exactly one VaccineRefresh, and closes the screen with RESULT_OK.